Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and some also define their own click helper. These copies make the tests noisier to maintain and easy to let drift apart. The tests should share a single common version of these helpers rather than each class redefining them.

Right now CardBalanceTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). Its balance-dialog test uses it to check card_balance, card_expires, card_can and card_type. ArrivalBoardTest, GuideTest and JourneyTest call their own text(...), and GuideTest and JourneyTest also call a local click(...). Those look like the same duplicated helpers. I want one text helper, and one click helper, on the shared TestHost class that the tests already use for startMainActivity, waitFor and server. Moving them there keeps a single implementation without adding a base class to the test hierarchy.

In CardBalanceTest this means deleting the private text method and calling TestHost.text at each call site. The TextView import may become unused and should be checked. The shared helper has to behave exactly like the current one: same cast, same toString. That way no assertion changes meaning and the existing tests keep pinning down the same strings, such as "$12.34" and "Serial no. 1009 1234 5678 9012". The other test classes need the same swap, and TestHost has to gain these methods.